On the complaint list screen, tapping the "no data" image while the contracts tab is open reloads the quality complaint list, not the contracts. Once a contract complaint is open again, the user cannot see it from that tab. Tapping the image should reload whichever tab is currently showing, so retrying from an empty contracts list brings the contracts back.

Today the iv_no_date click handler in ComplainListAc always calls getList(), whatever tab is active. Its own comment says it always reloads the quality list. On the contracts tab that leaves lv_hetong stale, and the empty-state image can stay up even after the server has open contracts again. The screen already tracks the active tab with isJiaoFu, and jiaofu(view) is what loads the contracts. So the fix is to branch on isJiaoFu: call jiaofu(view) when the contracts tab is shown and getList() otherwise. Reusing the tab switch's own loader also probably gets the visibility of lv_new and lv_hetong right, instead of my duplicating that logic.

For the test, I start with the only contract complaint for CM0001 marked closed (status "1") and wait for ll_no_date to become visible. Then I reopen it (status "0") and click iv_no_date. The test must check two things: lv_hetong fills with exactly one item, and lv_new stays GONE. That proves the contracts were reloaded and the quality list was not shown.